Several UI tests hand-roll the same helpers. They build a finger tap from raw touch events, and they wait on the app's background threads with bare sleep loops. Those loops have no upper bound, so a stuck thread hangs the suite instead of failing it. The banner-loading test in the parenting tests also waits only for the threads to finish, not for the banners to actually be loaded. The tests should share one tap helper and one bounded wait that states what it is waiting for.

In the parenting tests, the row-tap helper builds an ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain, dispatches it to the list, and idles. The feeling tests have a private fingerTap that does the same thing at a fixed point. aHubClosedBeforeItsBannersLoadScrollsNothing destroys the hub and then sleeps in 20 ms steps until AppTestRunner.appThreadsDone(), with no timeout. The feeling and account tests have similar while loops. Each of those also checks a database condition, and each needs throws InterruptedException because it calls Thread.sleep.

I'm putting a fingerTap(view, x, y) and a waitForAppThreads(condition) into Screens. The wait reuses the 30-second polling that waitUntil already has. I can't just call waitUntil, because it idles the main looper on every poll. These tests depend on the main looper *not* running: what the background threads post has to stay queued until the test pauses or destroys the activity, or advances the clock with idleFor. So the new wait polls the condition together with appThreadsDone() and never touches the looper.

For the hub test I want the condition to be real: ParentingPagerDatabaseHelper.getInstance().getAllParentingPagerItems() is non-null. Null probably means the banner data hasn't arrived yet, and I should confirm that. The thread check still applies, so the posted scroll is queued before idleFor(6 s) runs it. The test should still assert that the pager stays at item 0. The tap at the row's centre must behave as before, and the feeling test keeps tapping at (1, 1), so its disabled-save case still lands no second tap. The InterruptedException clauses and the SystemClock/MotionEvent imports go away.